When confirming the PIN pad (with entered data or with no data) or submitting the online transaction result fails with an exception, the query listener only prints a stack trace. The caller gets no callback and the flow silently stalls. Failures should be reported to the caller through the error callback.

In OnQueryListener, the handlers that call ServiceManager.getInstence().getPboc().comfirmPinpad(data) and comfirmPinpad(null) wrap the call in a try/catch. The same goes for the one that calls setOnlineTrans(TransService.resultCode, null, null). Each catch only calls printStackTrace and then falls through to return. If the PBOC service throws, the subclass never finds out, and a UI waiting on the query probably just hangs. The listener already exposes onError(int, String), so the cleanest fix is to call OnQueryListener.this.onError(-1, ex.getMessage()) in each of those catch blocks. The outer-instance qualifier is needed because these run inside anonymous or inner classes.

I'll keep printStackTrace for logging and keep the existing return. I'll use -1 as a generic code, since nothing more specific is on hand. ex.getMessage() may be null, so onError implementations should tolerate that. A test should force comfirmPinpad and setOnlineTrans to throw. It should then check that onError fires once with -1 and the exception's message.